On the product reviews screen, the category list and the search results, a "load more" that fails leaves the page counter moved forward anyway. The next attempt asks for the page after the one that failed, so that page's items never appear in the list. On search results, running a new search after paging carries the old page number over instead of showing the first page of the new results. A failed page should be fetched again on the next load-more, and a new search should start from its first page. Tests should cover both behaviours.

In EvaProductActivity, onLoadMore is ignored while a request is running. When it does proceed, it advances pageNo before sending. The failure callback calls loadComplete, which clears isReflash, but it leaves pageNo advanced, and the comment on onLoadMore says as much. So after a failed page 2, the next tap asks for page 3 and page 2 is lost. CategoryActicity and SearchResultActicity have the same failure path. Search also never resets pageNo when the search button is pressed, so a new query keeps paging from wherever the old one stopped.

The fix I'm choosing is to step pageNo back by one inside the failure callback. I could instead advance only after a success, but that would mean moving the increment in every load-more and refresh path. Undoing it on failure keeps the change local. It has to be guarded, though. In EvaProductActivity the request carries a type, and type 1 is probably the first or refresh load, so I only decrement when type != 1. In the other two screens I guard with pageNo > 1 so a failed first page never drops the counter below 1. I'll also update the onLoadMore comment in EvaProductActivity so it says pageNo goes back on failure. For search, pressing the search button sets pageNo = 1 before calling searchProduct, so the new results replace the list rather than being appended as a later page.

There is an unrelated fix in the same rating-header area of EvaProductActivity. totalLevel is parsed with Integer.parseInt, so a value like 4.5 throws, and the catch leaves the stars unchanged. I'll parse it as a float and update the comment to match.

For tests, the reviews test first needs 16 comments for a second scenario, so I'll pull that seeding into an addComments helper. The new test loads the first 15 comments. It then swaps the comment-list handler for one that counts its calls and throws a Fail, and taps the footer. It waits for exactly one failure and for the progress bar to hide. Then it re-registers ProductArea, taps again, and asserts the list holds 18 entries. The other two screens get the same check. The search test also confirms that a new query shows its own first 15 results, starting with "蔬菜 1".